Battles open, but nothing can be played in them. The battle menu shows, yet keys and touches never reach it, and a chosen action is never sent to the server. Round results the server queues are never applied, so unit hp never changes. A battle also never ends, so the player is stuck in the window. The units also have no on-screen positions. A player should be able to pick an action from the menu and see the next rounds change each unit's hp. When the server reports a result, the window should close and the game should return to the map.

Right now the screen's update() only calls refreshUnits() on GameGlobals.currentMap. onInput, onTouch and onKey are empty, so the BattleMenu created on entry never gets input. Nothing reads its result, and nothing consumes the BattlePacket rounds that pile up in hud.packets. The state field already gets set to 2 once the setup packet has been read, but nothing moves it on from there. Units come out of readFrom without positions.

I'll forward input, touch and key events straight to the menu. I'll also use state as a small turn machine. In state 2, a positive menu.takeResult() sends a type 20 packet carrying the menu result as a byte, hud.count as an int and hud.level as a short, then moves to state 3. The subcommand number is an assumption, since no client code names it, so I'll record that beside the constant. In state 3, when a round is queued, I pop only the head. For each id and hp pair, I look up the unit with findUnit and write the hp into it. Then I advance hud.level to start + length and go back to state 2. A nonzero result sets uiState.finished, which should close the window. The menu is enabled only in state 2, so it can't send a second command while one is still waiting.

That needs BattlePacket to parse a byte count of id and hp pairs plus a result byte. BattleHud also has to mark the units it builds as loaded or visible, so they actually draw. I'll put unit placement in a helper called both after readFrom and where the menu is created. It spreads one group at a quarter of the screen width and the other at three quarters, 40 pixels apart vertically. Each loop checks for a null array. Edge cases: findUnit can return null for an unknown id, so I skip that unit. A round can also arrive before a command is sent, and then it waits in the queue until state 3.

A test should stand online on a monster and wait for window slot 5. It presses the attack key and checks the first player unit's hp, read through getFrame(), drops from 30 to 18. It then attacks twice more and checks that slot 5 is gone, currentMap is null and slot 21 is back.